The sticker-picker and flip tests in SmartChangerActivityTest pass too easily. The picker test never checks that different grid items give different stickers, and the flip test checks only one mirrored pixel. A broken picker that always loads the same art, or a flip that leaves the image nearly unchanged, would go unnoticed. The tests should catch both regressions.

The picker loop opens each sticker category and checks that the grid adapter's count matches. It clicks item 2 and asserts that the resulting sticker has the expected stickerType, stickerIndex 2 and isImage. Nothing compares its pixels with another item's, so a picker that ignores the index when loading the bitmap would still pass. I'll first click item 1, grab its bitmap through lastSticker and bitmapOf, cancel with R.id.no, and reopen the category with k[0]. Then I continue with item 2 as before. At an opaque pixel found by opaque(other), the colours should differ. I compare at an opaque spot because transparent pixels could match trivially. This assumes the art for items 1 and 2 really differs in colour there, which I still need to check for every category the loop covers.

The flip test checks that a single pixel at p moves to its mirror column. A symmetric region or a lucky pixel could satisfy that without a real flip. I'll also require that more than 500 pixels differ between art and flipped, using the existing differing helper. That guards against a near no-op transform.